The save-shipment-as-template screen's view model no longer builds. Several of its calls use argument and field names that do not match the current declarations: the paginator constructor and its response, the page-state copy, the fragment navigation destination, and the saved create-shipment fields. As a result, the clone/template page cannot be paginated, cannot open shipment details, and cannot hand a shipment over to template creation. The wanted outcome is that this view model compiles again and behaves as it did before. Its calls should line up with the APIs as the rest of the app now uses them.

Right now SaveShipmentAsTemplateViewModel builds its DefaultPaginator with initialKey and startSearchTerm. In onLoadUpdated it writes isLoading and isRefreshing into clonePageState. onRequest returns PaginationResponse(nextKey, data), and onSuccess stores searchTerm in the page state. It navigates with FragmentDestination(destId, args). It saves CreateShipmentFields(shipmentMode, shipmentId, formMode) through saveCreateShipmentFields(shipmentFields = ...). Every one of those is a named argument. The errors are probably all of one kind: the declarations now use different names, so the calls fail to resolve. TemplateListViewModel is being brought in line the same way, which helps me match the current names. They are initialPageKey, initialSearchTerm, loadingNewList, loadingMore, lastPageKey, items, lastSearchTerm, fragmentId, bundle, createShipmentFields, shipmentModeName, copyShipmentId and createShipmentForumMode. I still need to check these against the declarations themselves.

I am keeping named arguments and not falling back to positional ones. Positional calls would compile, but they could quietly swap two same-typed values, such as the loading flags or the two strings in CreateShipmentFields. The one spot where meaning is at stake is onLoadUpdated. I map isLoading to loadingNewList and isRefreshing to loadingMore, which is what TemplateListViewModel does. Whether "refreshing" in the paginator really means "loading more" still needs a look, but I won't change the behaviour here. The getNextKey logic, the fallback to the requested page when the search fails, and the delete-then-save ordering in the template flow all stay as they are.

The other callers of these APIs also need updating, including the shipment-fields updaters and the landing page view model. A test should confirm four things. A successful page appends cards, or replaces them on refresh, and stores the page key and search term. Both loading flags update. Navigation targets nav_shipment_details with the args bundle. The saved fields carry the mode, the shipment id as the copy id, and CREATE_TEMPLATE.